The branch page has no test coverage today. A party member opens it from a group (a branch) and expects to see the branch itself as the first row, followed by the branch's activities. Tapping the branch row should do nothing, while tapping an activity row should open that activity's detail screen for the right activity. Nothing currently guards this against regressions, so a broken list or a wrong tap target could ship unnoticed. I want a backend-driven test that opens the branch page for a known group and checks what is listed and where each tap leads.

BranchTest already exercises the backend through BackendTestCase, using waitFor and an open helper for started activities. MienPageActivity is launched with a MienGroupModel under the "miengroupmodel_data" extra and fills fragment_mien_listview with MienModel rows. I want a test that launches it for GROUP1 and waits until the adapter holds exactly 2 rows. The first row should carry the group name "第一党支部" and the second the activity "第一党支部组织生活会". The exact count probably follows from the seeded data for that group, and I should confirm that before fixing it at 2. Waiting on the count matters because the load is asynchronous.

Click behaviour is the part most likely to regress. A click on row 0 is the header and should start nothing, so I assert that getNextStartedActivity is null straight after that click, before anything else can start an activity. A click on row 1 should start ActivityInfoActivity with an ActivityModel under "activitymodel_data". I check the component class name and the activity guid "a5000000-0000-0000-0000-000000000008" so that a tap on the wrong row or a wrong model is caught, and not only the fact that some screen opened. I call performItemClick with views taken from the adapter's getView. That avoids depending on Robolectric laying out the list's children.

I keep the assertions on the adapter items as MienModel and read getTitle, instead of reading TextViews, because the header and the activity rows probably use different layouts. The new test needs imports for assertNull, ActivityInfoActivity, ActivityModel and MienModel. No production code changes. If the ordering or the header handling turns out not to behave this way, that is a real bug to look into, not something the test should paper over.